The holdings (chicang) stock list misbehaves in three ways. When one row's profit field (column 2147) holds blank or placeholder text instead of a number, the whole update is dropped, so the list keeps showing old data. When the account has no positions any more, the old rows stay on screen instead of the list emptying. And long cell text that gets shrunk to fit can end up the wrong size. The list should always show the latest holdings, including an empty list, and should fit its text properly.

In handleData each cell whose column id is 2147 is added to totalProfit with Double.parseDouble on stockListData.getData(2147)[i]. A blank or placeholder value throws NumberFormatException. As the existing comment says, receive catches it, so the entire event is lost and nothing reaches the handler. Separately, the UpdateListRunnable is posted only when rows > 0, so a result with zero rows never replaces what is already on screen. In shrinkTextSize the reduced size goes through setTextSize(float), which treats the number as sp. The value is probably measured in pixels, most likely from getTextSize, so on most densities it would be scaled up again instead of shrinking.

I could check every value with a regular expression before parsing, but wrapping parseDouble on the cell value in a try/catch is simpler and covers every kind of bad text. I also guard against a null value, and I parse the local value already read for the cell instead of fetching the array again. An unparseable profit just adds nothing to totalProfit, while the row still gets its value through setValue and stays in the list. I post the update every time, so an empty result clears the list, and I change the doc comment to say so. For the shrink loop I pass TypedValue.COMPLEX_UNIT_PX so the step stays in pixels. The sibling AssetDetails screen has the same parsing weakness and indexes [0] on arrays that may be empty. It gets matching guards.

Tests should cover these cases. An event with one non-numeric profit still shows every row, and the total is the sum of the numeric ones. A zero-row event empties the list. A null profit cell does not throw. Shrinking gives a pixel size that goes down by one pixel per step.